On the entry-check screen, if loading the cash total fails (for example because the server reply cannot be parsed as JSON), the summary still shows a "total" figure in euros as though it were valid. The screen should show an error with its cause in place of the total, so staff do not trust a wrong amount.

Right now the background task collects a failure message in causeStr, and most catch branches fill it. The JSONException branch only prints the stack trace, so a parse failure leaves causeStr empty. After the progress dialog is dismissed, the code computes isEmpty from causeStr but never uses it. It always appends the cassa_totale_str heading plus total and the euro suffix to UserInfo. So whatever total holds after a failure is shown as a real result.

I'll make the JSONException branch set causeStr from the exception message, like its neighbours. Then I'll use the existing isEmpty: on success append the total as before, otherwise keep the same heading but follow it with error_in_str and causeStr. Keeping the heading leaves the layout the same. The buttons are still made visible either way, so the user can continue or exit. One edge case needs a look: an exception whose getMessage() is null. That would put null into causeStr, which probably makes causeStr.isEmpty() throw, so this path needs checking. A test should feed a malformed JSON response and check that the text view shows the error string and not a euro amount. A second test should check that a valid response still shows the total.